The analytics wrapper calls into the SDK through an unclear internal class (b_2) and not through the SDK's public entry points. We want it to use the public analytics API so that it is readable and maintainable. The tests should check what the SDK actually receives, not just count log lines.

Right now each UmengHelper method wraps a call to b_2, an unclear class with single-letter methods, in a try/catch. I want the wrapper to call MobclickAgent's public onEvent, onResume, onPause and setDebugMode directly and keep the same exception swallowing. The existing tests only count entries under an "Analytics" log tag. After the switch that count probably no longer describes anything meaningful, so those assertions have to change.

In the UmengHelperTest I plan to feed edge inputs: null contexts to onResume and onPause, an empty event id, and an empty map. Then I assert on the exact MobclickAgent log messages, which proves each call reaches the SDK. MainActivityTest asserted one "Analytics" log per session. That is no longer a stable contract, so I drop that assertion and keep the page-count check, which is 3 pages. The test is renamed to match what it still covers.